The label lookup helper has an awkward doubled name, getGetLabel, and callers use it inconsistently, some as a plain function and some as a string extension call. The repositories should read labels uniformly. sendPayment should also accept payment bodies whose values may be null.

Today ObvaLorRepository imports getGetLabel from the labelManager package. It calls it as a top-level function taking the key, for "messages.error-on-server" and "messages.error". Other repositories call "key".getGetLabel() as an extension function, so the same lookup appears in two shapes. The label manager now offers getLabel as a String extension property. I am switching the import and writing "messages.error-on-server".getLabel and "messages.error".getLabel, which matches PinCodeRepository, WithdrawalRepository and SettingsRepository. I am not keeping a function wrapper. That would leave the inconsistency in place. The error messages should come out exactly as before, only reached through the new accessor.

sendPayment's parameter becomes Map<String, String?>. The new ApiService probably declares sendPayment with nullable values, so the repository signature has to match it, and callers can pass optional fields as null. I still need to check that ApiService declares sendPayment that way and that Moshi's handling of null map values is acceptable to the server. The label helper is also referenced in other places that need the same rename. A test should pin down that serverErrorMessage and errorMessage still resolve the same keys.